When a SIP order is opened as an additional purchase into an existing folio, the folio icon on the SIP form lets the customer pick another folio, such as a new one. That choice does not reliably reach the SIP form: the form can keep showing and submitting the folio it came with, or the pick goes somewhere other than this form. The customer's pick should replace the original folio on the SIP form, both in what the form shows and in the order it builds, without leaving the screen. Otherwise the SIP lands in a folio the customer did not choose.

The SIP form tests currently open `MFOrderActivity` with only the scheme, the holding flag and the SIP order type, so they only cover a fresh SIP with no folio. Nothing checks the additional-purchase path, where the intent also carries an `MFFolioOrderModel` under "additionalPurchase". That path is where the folio icon (`modifyIV`) and the folio label (`folioNameTV`) matter. The fault is that a folio picked through the icon is probably handled by code that does not update this fragment's own state, so the SIP form still uses the folio it was opened with. I still need to check where the folio dialog's result goes from `MFSipOrderFragment`.

The fix belongs in the SIP fragment. The choice from the folio dialog has to update the label the form shows and the folio the form puts into the `SIPOrder` it builds. It must not forward the choice to another screen or to the activity's copy of the original folio. I prefer this to re-reading the folio from the intent or the activity each time an order is placed. That approach is what lets the original folio win: it came in through the intent, and a later pick has to override it inside the fragment.

The helper `openSipForm` gains a folio parameter, so one helper serves both the fresh and the additional-purchase cases. The existing two tests pass null and their behaviour stays as it was. For the new test I build the folio from a small JSON with folio number "F9" and channel "NSE" through Gson. Building it that way is probably simpler than the model's own construction, and it keeps only the fields the form reads.

The folio list in the dialog has a wrinkle. The customer's stored folio list is encrypted with a key the server sends, and under Robolectric no such list exists. The dialog therefore offers only the "New Folio" entry, at position 0. That is enough to show a pick replacing the folio the form came with. It also covers the case where the replacement has no real folio number, which the order has to express as "0". I have to keep the dialog working when the stored list is missing, so that it still shows the new-folio option and does not fail.

The test should pin down four things in order. Before any pick, the label shows "F9", which proves the incoming folio is displayed. After clicking the icon and the first item of the latest `AlertDialog`, the label reads "New Folio". Placing the order with 1500 over 24 months reaches the confirmation fragment, and its "OrderData" `SIPOrder` carries `folioNumber` "0" instead of "F9". Finally, `getNextStartedActivity` on the activity is null, so the pick did not launch another screen on the way. That last check needs `assertNull`, and the test also needs imports for `AlertDialog`, `View` and `TextView`.

I am changing other tests in the same round: fund-transfer navigation from the MF order confirmation and the SIP confirmation, the MF report type drop-down, and price alerts for futures. They are separate concerns, and the SIP folio change should not touch them. Here I only need the SIP form's folio handling and this test to agree.